The app does not compile cleanly because the sync callback overrides in the fragments no longer match their callback interfaces' generic signatures. Map, favorites, blog, agenda, calendar and token callbacks should use consistent, non-null element types so implementations match and the project builds.

In MapFragment, onMapViewItemSyncSuccess takes Call and Response, and onMapViewItemSyncFailure takes Call, parameterised with MutableList<MapViewItemDto>. The other fragments have the same problem in different forms. Some use MutableList, some use lists with nullable elements like List<MenuItemDto?>?, and some have a non-null Call in the failure callback. Kotlin overrides must match the interface signature exactly. So once MapViewItemSyncCallback and its siblings settle on one shape, which is probably read-only List with non-null elements and a nullable Call on failure, every implementer has to follow. I will switch MapFragment to Call<List<MapViewItemDto>> in both methods and keep the nullable Call in the failure case.

The bodies still read SyncManager.mapViewItemList, so I need to check that its type and the interface declaration agree with List<MapViewItemDto>. Nothing here mutates the response list, so dropping MutableList should be safe, but I'll confirm that no caller relies on mutability. The test that matters is a full build: every callback implementation must compile, and map markers must still refresh on both success and failure.